The activation screens (registration, SMS check, login, splash, and the ask-change-phone dialog handler) keep their HTTP client in a field typed as WriteCallback, even though it is always an HttpComManager. Every call site has to downcast before use. That clutters the code and hides the real dependency. A wrong type would only fail at runtime, and one comment even counts on the resulting ClassCastException being reported as an internal error. The field should carry its real type so that misuse is caught at compile time and the call sites read plainly.

In RegisterActivity, httpComManager is declared as WriteCallback, and each use casts it to HttpComManager. That includes the manager locals in the register and activation-code paths and the askOtpCode call after a successful checkRegistered response. The same pattern is repeated in CheckSmsActivity, LoginActivity, SplashScreenActivity and AskChangePhoneClickListener. CheckSmsActivity even carries a comment admitting the field is always built as an HttpComManager and that every cast relies on that. The cause is only a field type wider than anything the code ever uses. None of these call sites invoke anything through the WriteCallback interface; they all call HttpComManager methods such as askOtpCode, checkOtpCode, sendUser, changePhone, registerUser, addListener and sendRequest.

I could add the needed methods to WriteCallback or pull out a new interface. That would grow a bluetooth-side contract just to serve the HTTP activation flow, though. Narrowing the field to HttpComManager is the smallest honest fix. Once it is narrowed, the casts go away and so does the now-unused WriteCallback import in each file. The stale comments go too: the CheckSmsActivity one, and the AskChangePhoneClickListener one about ClassCastException, which can no longer happen. In that listener the local copy is no longer needed, and it can call activity.httpComManager directly. I keep the local manager variables in RegisterActivity as plain assignments, so the rest of those blocks stays untouched.

The fields are public, so anything else that assigns them something other than an HttpComManager, probably test doubles, now fails to compile. Those places still need a look. The surrounding try/catch blocks stay, because the calls themselves can still throw. At runtime nothing changes. A build that compiles, plus the existing activation-flow checks still passing, is enough to pin this down.